The decode classes in app.decode and app.key are written against packages such as load.Transformation, pool.BitmapPool, util.Preconditions and cache.Key. Glide does not provide any of these. It is what we actually compile against. As a result, GifDrawableTransformation and its neighbours do not build, and they cannot plug into Glide's decode and caching pipeline. The wanted outcome is that these classes implement Glide's real interfaces, with the method names Glide expects, so that the launcher's GIF transformation, keys and bitmap provider compile and can be exercised by a Robolectric test.

Right now GifDrawableTransformation implements load.Transformation<GifDrawable>. It stores a load.Transformation<Bitmap>, null-checks it through util.Preconditions, and overrides updateDigest. In transform it declares pool.BitmapPool and fetches the pool with a fully qualified com.bumptech.glide.Glide.get(context). Meanwhile its Resource and BitmapResource imports already come from com.bumptech.glide. The code is half on Glide and half on names that do not exist in Glide. Glide's Transformation and Key declare updateDiskCacheKey, not updateDigest. Its pool lives in load.engine.bitmap_recycle, and Preconditions is in com.bumptech.glide.util.

I could add thin adapter interfaces under the old package names. But the file already leans on Glide types directly, and the javadoc for equality and digest is written around Glide's model of a transformation. Importing Glide's real types is simpler, and it leaves nothing to keep in sync. So I switch the imports to Glide's Transformation, BitmapPool, GifDrawable, Glide and Preconditions. I drop the qualified names and rename the digest override to updateDiskCacheKey, which still just delegates to the frame transformation. Construction keeps rejecting a null transformation.

The same move touches other files. ObjectKey and EmptySignature switch to com.bumptech.glide.load.Key and rename their digest methods. ImageBitmapDecoder becomes a ResourceDecoder<GifDecoder, Bitmap> and reads getNextFrame. GifBitmapProvider's overrides take Glide's BitmapProvider names: obtain, plus overloaded release for bytes, bitmaps and ints. Any callers of the old names still need a look. A Robolectric test should pin down several things. Constructing with a null transformation throws. The disk cache key bytes equal those of the wrapped frame transformation alone. When the frame transformation returns a new bitmap, the original frame goes back to the pool. GifBitmapProvider only reuses arrays when given an array pool. Glide should be torn down after each test.